In WebActivity, the parameter names of the WeChat share callback and the buy callback are vague or misleading. They say nothing of what the values hold, so the code is hard to read and easy to misuse. The names should describe their contents and match the names used by the interface and by the other implementations.

WebActivity implements onResponce with parameters called code, one and two, and it toasts "two". Nothing in those names says that the third argument is the error message. The listener interface OnWeChartCallBackListener and ProductDetailActivity are being renamed to tag, url and error. I give WebActivity's override the same names so that all three agree. In onBuy, the last parameter is called productSpecBean, but it is forwarded under the route key "productDetailBeanStr". The name suggests a spec bean, while the value is passed on as a product-detail string, so I rename it to productDetailBeanStr to match the key.

Java ignores parameter names when matching an override, so this is a pure rename. The toast still shows the third argument, the dialog is still dismissed, and the same value still goes to withString. No caller has to change. No behavioral test is needed beyond checking that the build still compiles. ProductDetailPresenter's declaration of onBuy probably deserves a look so its names can line up as well.